The rule that flags reads of uninitialized fields sometimes reports the same read more than once. This happens when a field name sits inside nested expressions that are each scanned, as in f(g(a)). Each read of an uninitialized field should produce exactly one result, so that review output is not cluttered with duplicates.

The rule keeps fieldMap, which maps each tracked field binding to its initializing expression, with null meaning no initializer or assignment has been seen yet. For every scanned node it collects the simple names inside it and calls findBinding on each one. If the binding is a tracked field whose entry is null, the rule reports that name. The scanned nodes can nest, and in f(g(a)) the inner invocation lies inside the outer one, so the name a is collected once per enclosing scanned node and reported each time.

Changing how nodes are collected would be more invasive and would risk missing reads. The smaller fix is a set of already-reported ASTNodes, kept for the whole run over the unit the same way fieldMap is. Set.add returns false for a node that is already present, and I put that call last in the condition so only nodes that qualify are recorded. The set must hold node identities, not bindings, because two separate reads of the same field are still two results. A test should report a nested read like f(g(a)) exactly once and keep two separate reads of one field as two results.